The helper in the course tab test that counts rows in a channel page list crashes with a NullPointerException when the page's view exists but its ListView has no adapter yet. It should report "not ready" the same way it already does for a missing page. Callers that wait on the count can then keep polling instead of failing.

Today `count(tab, list)` asks `FragmentFactory.createChannelFragment(tab)` for its view and returns -1 when the view is null. Otherwise it casts `findViewById(list)` to a ListView and calls `getAdapter().getCount()`. The channel fragment probably sets its adapter only after its data arrives. In that window the view exists but the adapter is null, so the helper throws instead of returning a value the test can keep waiting on.

I'll treat a null adapter like a null page. I'll look up the adapter when the page exists, keep it as a `ListAdapter` (which needs its import), and return -1 when it is null, or its count otherwise. That leaves one "not ready yet" value, not two paths. A missing ListView id would still throw, which is fine because that is a real test bug. The `text` helper next to it probably needs the same check. Any test that polls `count` should now see -1 before the adapter appears and the real row count after.